In RankActivityTest, two tests wait for the rank page's notice ticker to show one notice. Each one copies the same block: an anonymous Callable that walks the rank pager's child fragments and holds the ticker in a one-element array. Only the page type differs, RankAllFragment in one test and RankGiftFragment in the other. The lookup for today's list in dayList also repeats the same fragment walk. I want the tests to read plainly: build the activity, get the ticker showing one notice for a given page, and assert on it. The tests should still check exactly what they check today.

Right now dayList walks rank.rankFragment's child fragment manager. It takes the first RankDayFragment that has a view and returns that view's topic_recyclerview. The two ticker tests each open a waitUntil with an anonymous Callable. That Callable runs the same kind of loop, with instanceof RankAllFragment in one test and instanceof RankGiftFragment in the other. Each time it finds a match, it stores the fragment's public limitScroll field into a final ViewGroup[] so the assertion can read it later. The loop runs until that ticker has exactly one child. Three copies of the same walk, plus the array workaround, make the tests harder to read than the point they make.

The common step is "find the view of the page of this kind, once it exists". I'll put that in a helper that takes a Class<? extends Fragment> and uses kind.isInstance, then rebuild dayList on top of it. For the ticker, I'll get it through findViewById(R.id.limitScroll) on the page view, not through the fragment field. That way the helper never needs a cast to a concrete fragment type, and it doesn't depend on limitScroll being reachable from the test. The cost is that the code now assumes the ticker's id in the layout is limitScroll, so I need to check that both the all and gift page layouts use that id for the view the field points to. A second helper will wait until the page exists and its ticker has one child, then return the ticker. Because the wait happens inside a helper, the locals captured by the Callable only need to be final parameters, and the one-element array goes away.

Some behaviour changes slightly. The old loop kept the last matching fragment, while the new helper returns the first. With one page of each type in the pager, that makes no difference. The old Callable also null-checked the ticker before counting its children. The new one only checks that the page view is non-null and then calls findViewById. If the id were missing, it would throw instead of waiting, which I think is the better failure anyway. After the wait, the helper looks the page up again to return the ticker. That second lookup should find the same view, because the condition just held.

Nothing outside this test class has to change. The tests can also drop the final on rank and stop building the array. There is a similar tidy-up in RewardGirlListFragmentTest, where the repeated picture-answer setup moves into a helper. It follows the same spirit but is independent of this one.

The assertions stay exactly as they are. On the all page, the ticker's single child carries the tag "用户3434 刚收到了红包". On the gift page, the ticker's tv_text reads "用户1212 刚收到了礼物". dayList's callers still get the day page's topic list, or null before the pager has made it. If these tests keep passing, the helpers are finding the same views the old loops found.